The shared task callback is dropping its separate "request failed" hook, and every network failure now arrives through the single error callback. On the trade notification settings screen, the pay-success and send-when-deliver switches only roll back and show the "modify failed" toast from that old hook. Once the hook is gone, that code stops compiling or never runs. A failed request would then leave a switch showing a value the server never accepted. Both switches should still revert quietly and show the failure toast when the update request fails.

Right now each of the two update methods on this fragment, the pay-success one and the send-when-deliver one, overrides three callbacks on its anonymous BaseTaskCallback. The onRequestFailed override mutes the switch listener, flips the switch back to the negation of the submitted value, re-enables the listener and shows R.string.wsc_trade_modify_failed. The pay version shows the toast after the rollback and the deliver version shows it before. The onRequestError override calls super and then shows response.getMsg() as a text toast. A reply whose body reports failure is handled in onResponse. It reverts the switch without a toast, and a null response or body changes nothing.

The wider callback cleanup removes onRequestFailed (and onFailure, and renames a few hooks) from BaseTaskCallback. Elsewhere, UploadAvatarTask stops calling onRequestFailed just before onRequestError, which suggests the two used to fire together on a network error. Probably the same pairing held for SettingTask, so the error path is now the only place a failure shows up. If I leave these overrides in place, they either fail to compile against the base class or sit there unused. Either way, the switch would no longer revert after a failed request.

I don't want to invent a new hook or route failures through onResponse. That would spread the change beyond this cleanup, and the other fragments are being handled the same way: their onFailure or onRequestFailed bodies fold into onRequestError. So in each of the two callbacks I move the body of onRequestFailed into onRequestError, after the super call. I keep the existing order in each: rollback then toast for pay, toast then rollback for deliver. The "mute, flip, unmute" sequence has to stay intact, because setSwitchChecked would otherwise fire the listener and send a second request. The comment in the business-failure branch of onResponse refers to onRequestFailed by name, so I reword it to talk about a failed request instead.

Several edge cases need care. After the move, an error shows two toasts, the resource "modify failed" message and then the server text. That matches what probably happened before, when both hooks fired. onRequestError still reads response.getMsg() without a null check, as the existing comment notes. I'm not changing that here, but the rollback now runs before that call, so the switch reverts even if it throws. I should still check the other callers of updateSettingQuietly and the rest of BaseTaskCallback's users for leftover overrides of the removed hooks, since other files in the cleanup need the same treatment.

A test should drive onRequestError for each switch. It should check that the switch ends up at the negation of the submitted value, that no second update request is sent while flipping it, and that the "modify failed" toast appears along with the error message. It should also confirm that a reply whose body reports failure still reverts the switch without a toast, and that a successful reply shows R.string.change_success and leaves the switch where it is.